The numeric encoder does not catch letters or other non-digit characters. Every one of its digit checks compares the result of `is_sane` against -1, but `is_sane` reports a bad character with 6, so the checks never fire. `encodeCodeA` has no check at all. Odd-length data for interleaved pairs is also padded with a NUL byte where a '0' digit belongs. The numeric encoders should refuse non-digits with their error text. An odd digit count should encode exactly as the same number written with a leading zero. Tests should hold these behaviours and a few nearby limits in place.

`is_sane` in `BarcodeEncoderBase` returns 0 when every character is in the set and 6 as soon as one is not. The linear encoders already test for 6. `NumericBarcodeEncoder` tests for -1 in every other routine, so a letter passes straight into the pattern tables. `encodeCodeA` skips the check entirely, and it only limits the length to 80. The `is_sane` Javadoc even admits the -1 test never matches. The odd-length branch of `encodeInterleavedPairs` shifts the data right and writes 0 at index 0, a terminator rather than a digit. So the pair that should read "01" starts with an unprintable byte.

The fix is to compare against 6 everywhere, give `encodeCodeA` the same "Wrong characters" check the other routines use, and write '0' into the first byte. I could make `is_sane` return -1 instead. But the linear encoders and `Code32Encoder` already depend on 6 as the status, so changing the callers keeps one convention. The comment above the interleaved branch and the Javadoc should be updated to match.

The tests should pin down the following:
- `encodeCodeA` on "1A3" returns 6, puts "Wrong characters" in `outputBuffer` and leaves `columns` at 0.
- `encodeInterleavedPairs` on "123" leaves `bitBytes` reading "0123".
- The odd and even inputs produce the same column count and the same first `moduleGrid` row as "0123".

The odd test array needs room for length plus two bytes, since the caller's array is changed in place.

While I'm in this test class I also want to cover a few limits:
- Type 41 prints "123" padded to thirteen digits, as "0  00  00000  00123  6".
- Type 78 refuses sixty F characters with "too many characters".
- Royal Mail 4-state encodes 120 digits when called directly, even though `Barcode` keeps only 99. The column count should be (1 + 4 × 121 + 1) × 2 − 1, which guards the encoder's upper bound.